The DAO implementations built on SqlSessionDaoSupport still cast every getSqlSession().selectOne(...) result to the target type, for example (HerramientaImpl). Those casts are leftovers from an older, non-generic API. They clutter the code and may raise redundant-cast warnings. The lookups should read cleanly across all DAOs and keep exactly the same behaviour.

In MoaddHerramientasDAOImpl, both selectByPrimaryKey and obtenerHerramienta call getSqlSession().selectOne with a mapped statement id and a parameter, then cast the result to HerramientaImpl. The SqlSession in use is probably the MyBatis 3 one, where selectOne is generic. It infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the same unchecked conversion in place, just done implicitly, so a wrong mapper result type still fails with a ClassCastException at the assignment. selectOne keeps its documented contract: it returns null when nothing matches and throws when more than one row does.

The same pattern appears in the other DAO implementations, so I'll remove the casts everywhere rather than in this one class. That includes the Integer count in MoaddRolesDAOImpl, which should be checked for the auto-unboxing it may involve. The statement ids and parameters stay exactly as they are. No new test is strictly needed. Existing lookups by primary key and by name should keep passing, including the case where no record is found and null comes back.